Code outside this module probably needs the market value domain builder and the Zestimate spoke module factory from the app component, but both are declared internal, so it cannot reach them. They should be publicly readable, and the Zestimate state builder should stay internal. The member list is also hard to scan: the monthly cost calculator's view model factory sits after the market value members rather than with its affordability siblings.

Right now the component exposes the affordability state builder and the two affordability module factories, then three internal market value members (marketValueDomainBuilder, zestimateStateBuilder, zestimateSpokeModuleFactory), and only then the overridden monthlyCostCalculatorViewModelFactory. All of them are lazy getters that call get() on providers in hdpCompose. The internal modifier blocks any consumer in another module. I could make all three market value members public, but only the domain builder and the spoke module factory are needed from outside, so zestimateStateBuilder stays internal. That keeps its visibility as it is and avoids growing the public surface for no reason. Whether the state builder is needed elsewhere still needs a look before anyone widens it.

While I'm in this spot, I'm moving monthlyCostCalculatorViewModelFactory up beside the other affordability members. I'm also adding a short doc comment over each group, affordability hub and market value spoke, so the layout reads like the nearby home comparison section. Reordering Kotlin property getters changes nothing at runtime, because each one resolves its provider only when it is read. The override keyword on the view model factory stays, so the interface contract is unchanged. A test or compile check should confirm that the two newly public getters can be read from a consumer outside the module, and that each returns what its hdpCompose provider gives.